The home protect-care card delegate has fallen out of step with the pieces it depends on. The card's layout binding, the base delegate's exposure hook, the analytics reporter, the shared helper for showing several child care services, and the text-joining utility have all been reworked, and this class still uses their old forms. It needs to follow them so the card builds again and behaves as before. The footer text and width limits, the child-service list, the exposure report with its fields correctly placed, and the tip text with its suffix must all keep working.

Today the delegate writes the footer through binding.vivoCareFooter. It sets the text only when it.footer is non-empty, so an empty footer leaves the old text in place. It also caps the footer's width at dp80 in the small-screen branch and at dp220 in the other two branches. The child-service rows come from a local dealMultiCareCardsVisibility call inside a try/catch that logs and swallows errors. Exposure goes through an override named reportTrack, which calls BranotroReporter.getInstance().reportBranotroClickEvent. The tip text is built with ContentJoiner.concat. Each of these now points at something that has been renamed or moved elsewhere.

The sibling holder for the rights card has moved to the new binding names and helper names, so the shared layout binding and utilities have probably been renamed for both cards together. For this class I want to keep the behaviour exactly and only follow the renames. The footer view is now exposed as binding.title, so every footer text and max-width call goes there. I still need to check in the layout that title really is the footer view and not some other title. The base delegate's exposure hook is now bindTrack, so the override is renamed to match. The concat-to-join change in the tip suffix path should not change the resulting string, but I want to confirm that join has the same semantics for two arguments.

For the child services I could keep a private dealMultiCareCardsVisibility here. The shared BranotroHomeTelsaTiaDelegate.bindMultiCareCards is the better choice, because the two cards then render child services the same way. I keep the surrounding try/catch, so a failure while binding child services still only logs through LogUtils.errorWithThrowable and does not stop the rest of setCardStatus.

The reporter is the delicate part. It is now called directly as BranotroReporter.reportServiceClick, and its parameter order differs. The old call passed statusCode, productCode, productName, isLoading, title, isEnabled. The new one takes title and isEnabled before isLoading. The compiler would catch title landing in a Boolean slot. It would not catch isEnabled and isLoading being swapped, since both are probably Booleans, and that mistake would quietly corrupt the analytics. So I check the reporter's declaration and place isLoading last on purpose. The existing rules stay: a null status code passes null instead of a string, and nothing is reported when careCardState or careSpuInfo is null.

Edge cases to keep: an empty footer must still not clear the text. The standard-screen branch must still reset vivoCareTips to Integer.MAX_VALUE after a small-screen bind, so a recycled view does not keep the dp80 cap. The footer width must still switch between dp80 and dp220 across rebinds. Nothing else in the class should need to change. I still need a quick search for any remaining vivoCareFooter, reportTrack or getInstance uses in this module.

Tests should check four things. First, the exposure report carries title, isEnabled and isLoading in the right positions, including a case where isEnabled and isLoading differ so a swap would show. Second, a non-empty footer reaches the title view and an empty one leaves it unchanged. Third, the width caps follow the screen class across rebinds. Fourth, an exception from bindMultiCareCards is swallowed and the button and status text are still applied.